The product-jobs test for the cat-eye ("门口猫眼") only waits for the device page to show "在线", then idles and prints a debug dump of the view tree. Nothing past that point is checked. It should walk the real user path: the page shows online and battery, a video call opens and its sound and snapshot buttons respond, the doorbell record list shows its empty state, and the PIR settings page opens. There is also no coverage for the bedroom thermostat panel ("卧室温控器"). Ticking an AC unit there and saving should bind it, and reopening the panel should show it still ticked.

Right now the cat-eye test opens the device from the smart-home grid and asserts that it lands on CatEyeHomeActivity. It waits until tv_status reads "在线", idles three seconds, and prints "DBG" plus a concatenation of every TextView's text from a private dump helper. That is exploration left in place, not a test. It asserts nothing about the page beyond the online label and writes noise to stdout. The dump helper exists only for that print, so I am deleting it along with the print.

For the cat-eye path I make the wait stronger. It now requires tv_battery to read "80%" as well as the "在线" status, so the page has bound the device's data and not just its connection state. The 80% has to come from whatever device state the test gateway serves, which probably needs checking or setting on that side. After that I click btn_video_call and take the next activity.

In Robolectric the SurfaceView never gets a real surface, so I get the fake surface holder through shadowOf and call surfaceCreated on each registered callback myself. Then tv_call_status can reach "正在打开视频". Clicking btn_audio should flip its label to "开声音", and btn_capture should raise the "已抓拍" toast, which ShadowToast lets me read. I finish the call and return to the home page. ll_record should open a record list that shows "暂无门铃记录", and I wait until it isShown. That empty state matters more than a list that merely exists. ll_pir should land on CatEyePirActivity. Each wait uses Jobs.next and Jobs.until with the five-second bound the rest of the file already uses, rather than fixed idles.

The thermostat panel needs its own test. It uses the existing edit helper on "卧室温控器" and expects TrinityPanelEditActivity. It waits for tvAcGatewayName to read "空调网关" and for "客厅空调" to appear in acGatewayChildDevRecycler. The gateway and its unit presumably have to exist in the fake home data, which I still need to look at and maybe extend. The unit list sits below the panel's other rows, so at the default screen height the RecyclerView may get no room and lay out no children. I give this test an h800dp qualifier and leave a comment saying why. I click the first row's cb CheckBox and assertTrue that it is checked, which means I add that import. Then I click btn_save and wait for the activity to finish.

Persistence is the part that really counts. A fresh activity built from the same class and intent should reload the panel's bindings from the server and render the first unit checked. So the last wait checks the first child's CheckBox in the new list, not the old activity's state. If the save path or the read-back of bindings is broken, this is where the test catches it.